The music record service still talks to its volume-recording thread through Java-style setter calls for the change listener, sensitivity, brightness and dynamic mode. The thread class is being converted to idiomatic Kotlin with plain properties, and the service needs to configure it through those properties. It must behave exactly as before, both at startup and when settings update.

Right now MusicRecordService builds a MusicVolumeRecordThread and calls setChangeRangeListener with an anonymous VolumeChangeRangeListener. It then calls setMSensitivity, setMBright and setDynamicMode(mode == 1) before start(). The settings-event handler calls each of the same three setters whenever its own field in the event is non-null. The thread class is moving to Kotlin properties named changeRangeListener, mSensitivity, mBright and dynamicMode. Probably its explicit setter methods are going away, so these calls will stop compiling unless I switch to property assignment. I'll assign with the safe-call form, recordThread?.prop = value, which does nothing when the thread is null, just as the safe-call setter calls do today.

The listener body stays as it is: changeBright with its needChangeColor and autoColor check. Only the wrapping becomes an assignment instead of a call, so the closing paren goes. Order matters. The listener, sensitivity, brightness and mode still have to be set before start(). The partial-update semantics for null event fields also stay. I still need to check the thread class so the property names and types match and any custom setter logic is kept. A test should check that initial values and each partial event reach the thread, and that mode 1 maps to dynamicMode true.